The test Javadoc comments across the job-based test classes open with labels like "J25:", "J26 rules:", "J7, J29:" or "Jobs J2-J8:". These labels point into a numbered job list that a reader of the tests may not have at hand. Without that list they are noise, and they can drift out of step with it. Each test comment should describe only the behaviour it pins down. Comments that state a constraint should start with a plain "Rules:". Class-level comments should read as ordinary summaries. No test logic should change.

Every test in FilmJobsTest carries a Javadoc sentence that first names one or more job identifiers and then says what the test checks. The class comment begins "J25-J29:". Individual tests begin "J25:", "J26:", "J27:", "J28:" or "J29:", and two combine labels: "J25, J27:" on the back-from-details test and "J7, J29:" on the lost-session type test. The constraint-style tests use a variant such as "J26 rules:", "J28 rule:" or "J29 rule:". The same pattern appears in SettingsJobsTest (J30 to J36) and AccountJobsTest (J2 to J8), and probably in the other job test classes too.

The problem is that the prefixes depend on an external numbering the tests do not define. The descriptive text after the colon already says everything a reader needs: what is triggered, what is expected, and under which rule. The label adds nothing on its own and invites confusion. A reader who sees "J7" on a film test may go hunting for a J7 test here, and if the numbering ever changes, these comments become quietly wrong. So I will strip the prefixes and keep the descriptions.

The edit is mechanical but has a few points to get right. For plain labels I drop the prefix and capitalise the first word of what remains, so "the film button opens the grid…" becomes "The film button opens the grid…". For the rule variants I don't want to lose the signal that a test pins a narrower constraint on a main behaviour. So both "rule" and "rules" become a single uniform "Rules:". I considered keeping the singular where only one rule is stated, but one word is simpler to scan and matches the other classes. For the class comment, "J25-J29: the overlay's film mode…" becomes "The overlay's film mode…", and AccountJobsTest's "Jobs J2-J8: login, …" becomes "Login, …". Multi-line Javadoc, such as the J6 comment in AccountJobsTest, only needs its first line changed; the continuation stays as it is.

I also weighed replacing the labels with something richer, such as a link to a test plan or a category annotation. That would bring back the same external dependency in a heavier form, and nothing in the tests reads those comments. Plain prose is the lightest option and keeps the comments self-contained.

Nothing outside the comments should change. Method names, assertions, helpers like openFilms, openFilm and openHost, and the query strings stay exactly as they are. I'll search the other test classes for remaining "J" followed by digits inside Javadoc so none are missed. If the numbering is mentioned in a README or similar, that probably needs a look as well, so nothing there points to labels that no longer exist.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes as before. A search for Javadoc lines starting with the job pattern should come back empty across the test sources.